On the wallet screen, if I am on the withdrawals tab (the fourth bill tab) and pull to refresh, the reloaded list fills with bills that are not withdrawals. For example, this month's deposit-deduction income shows up alongside the withdrawals. The other tabs keep to their own category when reloaded. The withdrawals tab should do the same and show only withdrawal bills after a refresh. Otherwise the tab is misleading, and a merchant checking their withdrawals sees unrelated income mixed in.

In WalletFragment's refresh path, when the current page is a BillPageListener, the code takes the month from onSelectDate() and maps mDefaultIndex to a nav value before calling WalletRepository.fetchWallet. The mapping swaps indices 1 and 2 to match the action codes. Index 3 has no branch, so nav stays at its default of 0, and the existing comment says this outright. The withdrawals tab therefore reloads with the same nav as the first tab, which probably means the unfiltered list. That is why a deposit entry such as "-500.00" turns up there after a pull-to-refresh.

The fix is to add a branch for index 3 in that same `when` and give it the nav code that withdrawals use, which I take to be 999. I am keeping it inside the existing mapping because that is where the other tabs are translated to action codes. Patching the result after it comes back, or filtering in the adapter, would split the logic across two places. I still need to confirm that 999 is the code the bill endpoint treats as withdrawals. I should also update the comment so it no longer claims index 3 falls through.

The test extends WalletRefreshTest. It first creates a deposit deduction through /merchant/order/deductdeposit for order 1001. It then switches the ViewPager to item 3 and takes that fragment's view from the FragmentStatePagerAdapter. It waits until the tab's WalletBillAdapter data contains the "-500.00" entry, before any refresh is triggered. Then it triggers autoRefresh on the SmartRefreshLayout. After the refresh, it checks that "-500.00" is gone and that every bill title starts with "提现". That pins down both parts: the deposit is excluded, and only withdrawals remain.